When an email address or account name contains characters such as "+", "&", "#" or spaces, the login flow sends it into the request URL raw. The server then receives a corrupted or truncated value. Sending a verification code by email, the email-based step after it, and the forgot-password account check all fail for these users. Each value should reach the server exactly as the user typed it.

Several methods here build GET URLs by appending user input straight onto the result of ConfigureUtils.getUrl. getVerifyCodeByEmail appends "&email=" plus the email. The method after it takes the email branch when the mobile is empty. checkAccountByForgetPassword appends "&member_name=" plus the name. Nothing is escaped. A "+" in "user+tag@example.com" probably gets decoded as a space on the server, an "&" splits the parameter, and a "#" cuts off the rest of the query. I'll wrap each of these user-supplied values in android.net.Uri.encode. That percent-encodes as UTF-8 and avoids URLEncoder's checked exception and its "+"-for-space form. I'll also add the import. Building the whole URL with Uri.Builder would be cleaner, but getUrl already returns a string with a query, so encoding only the appended values is the smallest fix.

The action parameter comes from callers, probably as a fixed constant, so I'll leave it alone. The mobile number in the "&tel=" branch also stays unencoded. It is probably digits, but a leading "+" would be mangled the same way, so that branch still needs a look. I should check that the server decodes percent-encoding and that no caller encodes these values first, since that would double-encode them. A test should assert that an email with "+" and "&" shows up fully percent-encoded in the requested URL, and that a name with spaces round-trips correctly.